Across the app, code that returns the Kotlin unit value refers to it through the unclear q5.x_2.a. The ClampedValueCoroutine invoke path does this too. It should use the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches the Kotlin runtime's own unit object.

In ClampedValueCoroutine, the two-argument entry point i unboxes the int and casts the continuation. It builds a fresh instance with o and then starts the body by calling r with q5.x_2.a, which acts as the unit value. That name is unclear and ties the file to an odd helper. The coroutine bodies and lambdas elsewhere in the package use the same reference. I want every place to pass and return kotlin.Unit.INSTANCE instead. That object is probably what q5.x_2.a wraps, but that needs a check. If the two are not identical, any identity comparison against the old value could break.

For this file, that means importing kotlin.Unit and passing Unit.INSTANCE into r. The clamping rule stays unchanged: an out-of-range value becomes 6 and 100 stays 100. The same swap applies to the threshold, show-decision and usage-time coroutines, the click actions, the draw lambdas and the other callers. A test should pin the behaviour in the doc comment: 1 gives 6, 150 gives 6, and 100 gives 100 through i.